The list adapter and its helpers call single-letter methods such as a(), b() and StringUtils.a, so a reader cannot tell what each call does. Give these methods descriptive names across the codebase so the adapter reads clearly and behaves exactly as before.

SimpleListAdapter extends BaseListAdapter and overrides three hooks named a(Object, Object, int), b(View) and a(). From their bodies, these bind a row, build a view holder, and return the layout id. In bindData, the subtitle visibility depends on StringUtils.a applied to a CharSequence. The subtitle shows when that call returns false and is GONE otherwise, so the call is an emptiness test. The fix is to call these by their meaning: convert, newViewHolder, getLayoutId and StringUtils.isEmpty. The adapter's logic stays as it is.

These are overrides, so the names have to match whatever BaseListAdapter declares. The base class and every other subclass need to be renamed in step, or @Override will fail to compile. StringUtils.isEmpty has to keep the same semantics. Other callers are moving off the same single-letter names, such as XRouter, ObjectUtils and WidgetUtils, so the rename spans the project. The stale "StringUtils.a" wording in the comment should probably be updated as well. A test should check that an empty or missing "key_sub_title" hides the subtitle and a non-empty one shows it.